A logged-out user who finds an upcoming episode through search and taps its "set reminder" button should be sent to log in, then come back to the episode and be able to set the reminder. Today the flow breaks. Tapping the reminder action may do nothing when the button sits inside a wrapped context, and the minute choices in the time dialog don't map to the right offsets. The user should be able to pick "at start" or "N minutes before", see the button switch to "remove", remove the reminder and clear its alarm, and get a notification titled with the episode when the alarm fires.

The "toggle-reminder" branch in `ControlManager` casts its `context` directly to `AppUiActivity` and only calls `onReminderClicked` if the cast works. Card buttons are often inflated with a `ContextThemeWrapper` or a similar wrapper around the activity. In that case the safe cast quietly yields null and the tap is ignored. This probably explains the reminder doing nothing on the episode page that opens from search. I'll unwrap the context with `Utils.findActivity(context)` before the cast. I prefer this to threading the activity through `ControlManager`'s callers, because the other branches there receive the same context and a one-line unwrap keeps the change local.

The second problem is in `AppUiActivity`, where the reminder time options are built from `minuteOptions`. Each option is a `Pair` with the string resource first and the minutes second. The code that turns options into dialog rows and picks the offset probably reads the pair the other way round, as minutes first and label second. That would treat a resource id as the minute count and the minute count as a label. I'll swap the pairs to `Pair(minutes, R.string.reminder_time_start)` and `Pair(minutes, R.string.reminder_time_minutes)`. I still need to confirm that every consumer of `options` destructures them in that order, including the check that hides the dialog when no time is still in the future.

There are a few edge cases. A zero-minute option has to keep the "start" label, and non-zero options keep the "minutes" label. After login the user lands back on an `AppUiActivity` and must tap the button again, so the reminder state there should come from fresh data and not from a stale card. Exact-alarm permission matters too. Scheduling should work when `canScheduleExactAlarms` is allowed. The denied path isn't in scope for this test but still shouldn't crash.

The test drives the whole user path in `ReminderControllerTest`. It allows exact alarms through `ShadowAlarmManager`, starts as a returning user, searches "juhannus" with an IME search action and opens "Juhannus". It taps "Reminder set reminder" and expects `AreenaWebViewActivity`, then submits the login form through `WebPage` and expects to be back in `AppUiActivity` with the set button visible. It then checks the following:
- Choosing the first "Reminder time minutes" row schedules the next alarm at exactly five minutes before `e-106`'s availability start, which pins down the pair order.
- Removing the reminder leaves no scheduled alarm and brings back the set button.
- Choosing "Reminder time start" and firing the alarm produces exactly one notification whose title is "Juhannus".

The test uses a fixed phone-sized qualifier, so the layout and the clickable texts stay stable.